The gallery view model no longer lines up with the gallery and presence code it depends on. Calls such as presence resolution and preset application, the tab list, the tab cache, the item flag checks and the "in progress" marker for imports all target shapes that are no longer current. Some fields also need to be reachable as plain fields from Java callers. I want the view model brought back in line so it builds and behaves as before: tab caching, one import per item, dismissing preset items, and the right message for each result kind, including failed imports.

Today the view model calls `PresenceUtils.resolveRpcState` and `PresenceUtils.applyPreset` through an object. It reads `tabs` and `tabCache` unqualified and writes to the cache as a mutable map. It reads `item.hasPreset` as a property and marks an item being imported by copying it with `isLoaded = false`. It matches `ImportFailedResult` as one branch of an exhaustive `when`. As I understand the code it depends on now, the presence helpers are top-level functions in `app.ui8`. The tab list lives on `GalleryScreenKt`. The cache is a read-only map held by `TabStore`. `hasPreset` is a function, and `GalleryItem` carries an `imports` count. I still need to confirm each of these against the project before relying on it.

For the cache, assigning `TabStore.tabCache + (currentTab to result)` is the natural fit for a read-only map. Anyone holding the previous map keeps a consistent snapshot. The ten-minute check through `TimestampCache.hasElapsed` and the rule that a failed fetch leaves both cache and shown list alone stay as they are. The initial `galleries` value casts the cache entry to `List<GalleryItem>?` because the store probably holds it less precisely typed. A null entry still falls back to an empty list.

Instead of flipping a loaded flag, `loadTemplate` now bumps `imports` by one in the local copy. The `requestedIds.add` guard already returns early for a repeated id, so the count rises at most once per id per view model. Repeated taps from `handleResult` pass through the same guard. That matches the existing comment, so the count never runs ahead of the single import actually launched.

The result `when` needs care. The card kinds are probably not a sealed hierarchy any more, so an exhaustive match on a named failure type will not compile. I make the final branch an `else` that returns the import-failed string, with a comment saying it is the one kind left. A named branch would just force a dummy `else` anyway. The downside is that a kind added later falls silently into "import failed". I accept that for now. The dismiss and `loadTemplate` calls after the `when` still run for every branch, now via `hasPreset()`.

The UI state for apps changes shape. `appList` becomes the set of ids from `Categories.ids()`, and `selectedApp` and `pendingApp` hold `String?` ids rather than objects. Any screen code reading these fields needs a look, since it will see ids instead of definitions. Java callers need direct field access, so `scope`, `refreshing`, `galleries`, the app fields, `actionInProgress` and `dismissedIds` get `@JvmField`. The `scope` parameter becomes a public field for that reason. I add a small private `state` helper that wraps `mutableStateOf` and casts to `g1.e1_2<T>`, the state type those callers expect. That name is unclear, so I keep it confined to the one helper.

A test should pin down a few things. Calling `loadTemplate` twice with the same item raises `imports` only once and launches one import. A cached tab is not refetched inside the ten-minute window unless forced. A failed fetch leaves the cache and `galleries` unchanged, and a successful one adds the tab without dropping other cached tabs. `handleResult` returns the import-failed message for a kind outside the named branches. A preset item lands in `dismissedIds` whatever the result.